The activities inflate their options menus through ids with meaningless ordinal names like layoutFirst, layoutThird and layoutFourth in a layout-ids holder. Nobody can tell which menu resource each screen uses. Menu ids should be named after the screen they belong to, so the menu wiring is readable and harder to mix up.

Right now ChannelMainActivity's createOptionsMenu inflates LayoutIds2.layoutFirst. QuotesActivity uses layoutThird and SpeedPodActivity uses layoutFourth. These are menu resources, but they sit in a class whose name suggests layouts, and their names say nothing about which screen they serve. I want a dedicated holder of menu ids named per screen: channel_main, quotes and speed_pod. It will keep the same fixed numeric values, which are pinned in res/values/public.xml, so each activity still inflates the same resource as before. The id formerly called layoutSecond has no screen I can tie it to yet, so it keeps its name for now.

The main risk is mapping an ordinal to the wrong screen. Each constant's value must equal the one it replaces, and public.xml has to agree with it. Every caller switches its reference to MenuIds. I still need to check whether LayoutIds2 has other users or can be deleted. A test, or a quick manual run, should open each activity's options menu and confirm the expected items appear.